The SMS-code login screen no longer builds against the rest of the user module. The Rong IM connect helper it calls, the way it reads the phone and code input widgets, and the argument names it passes to the certified login request all follow an older API. The one-key login and settings screens are being moved to the project's current Rong IM utility and current types at the same time. This screen should compile and behave exactly as before: request a code, run the countdown, log in by SMS, connect Rong IM, then close.

The code login activity now gets the phone number from mBind.codeEdit and the SMS code from mBind.phoneEdit. It gets the send-code button through a codeView property on the phoneEdit widget. The send-code handler rejects an empty number and accepts one only when its length is 11 and isPhoneNumber matches. It then calls userSendCode and makes the button visible. The login handler checks the policy checkbox, then emptiness and length, and builds a CertifiedUserLoginReq of type "sms" with the UMID. On success it stores "user_login", connects Rong IM through CloudRongHelper.connect with the returned rongToken, finishes, and posts events.

This does not fit the rest of the code any more. The sibling login screen is moving from RongConnectHelper to RyUtil.linkRongIM, and its request is switching from phoneToken to accessToken. So CertifiedUserLoginReq probably now names its SMS fields phone and smsCode, not phoneNum and verificationCode. The input widget also seems to expose its button and text through getCodeView() and getText() functions, not through Kotlin properties. getText() returns something that supports trim() directly, so the .toString() calls go. I still need to check the widget class to confirm getText() returns a String. The other screen's observers are moving from nullable type arguments to non-null ones. I'll make the same change here and use BaseStateObserver<Any> for userSendCodeState. The observer only overrides getRespSuccess, so a non-null type argument changes nothing at runtime.

I'll keep the edit mechanical and not restructure anything. Every codeView access in the click handler and in the countdown observer becomes getCodeView(), with the safe-call kept because the function may return null. The countdown logic stays as it is: at zero the button is enabled, shows the send label and turns white; otherwise it shows the resend text, is disabled and uses the secondary text color. The Rong connect call keeps its empty callback, so it still does not wait for the connection before finish(). That ordering matches the comment about closing before events are posted. I won't copy LoginActivity's explicit ARouter navigation into this screen, because this file already opens HomeActivity after posting the events.

The field names look swapped: codeEdit holds the phone and phoneEdit holds the code. I'll leave that alone because it probably matches the layout, and renaming binding ids would reach into XML I'm not changing. The named arguments phone = phone and smsCode = code keep each value in the right slot, which matters because both are plain strings and positional arguments would not catch a swap. The validation also stays as it is. Login checks only emptiness and length, and the number pattern runs only when a code is requested.

Other parts still need a look. The new import pulls RyUtil from the kb_home package into the user module, so the module dependency has to allow that. CloudRongHelper's import should go away, and I should confirm nothing else in this module still needs it. The request class and the input widget probably change in files I'm not touching, and their signatures must match what I call here.

A test should pin down three things. A successful SMS login sends a request with type "sms", the entered number as phone and the entered code as smsCode. The countdown observer toggles the button's enabled state and label at zero and at non-zero values. Login success calls linkRongIM with the returned rongToken before the screen finishes.